When the app connects to a USB serial device, it asks for permission every time, even when permission has already been granted. Then it goes ahead and opens the device without waiting for the user's answer. If the serial port cannot be opened, or no driver is found, the device connection is also left open. Connecting should ask for permission only when it is actually missing, and should not try to open the device before permission exists. It should also release the connection on these failure paths.

Right now the connect routine builds a broadcast PendingIntent for Constants.ACTION_USB_PERMISSION and always calls mUsbManager.requestPermission. It then calls hasPermission and throws the result away, and goes straight on to openDevice. So the permission dialog shows up even when permission is already granted. When it isn't granted, openDevice runs before the user can answer. The fix is to check hasPermission first. Only when permission is missing do I request it and return false. The outcome then arrives through the permission broadcast, and the connect attempt presumably gets retried from there; the broadcast handling still needs a look to confirm it calls back in.

The other problem is the two early returns: the serial port failing to open, and no driver being found. Both return false but leave the UsbDeviceConnection open. I'll close it in each branch, with a null guard because openDevice can return null. The catch block and the success path stay as they are. A test should check three things: no permission request happens when hasPermission is true, the method returns false without calling openDevice when permission is missing, and close is called on both failure branches.